In the comment list adapter, the view inflated for each row is held in a local called `listView`. The name suggests it is the whole ListView when it is really a single comment cell, which misleads readers. The name should describe what the object is, with no change in behaviour.

Inside `commentItemAdpteur.getView`, the code inflates `R.layout.comment_item_cell` into a local named `listView`. It then looks up `txtCommentUser`, `txtCommentDate` and `txtCommentText` on it, fills them from the `commentItems` at that position, and returns it. What it returns is one row's view, not the list. Renaming the local to `cellView` makes it match the layout name and states what the adapter hands back. The professional adapter, `profItemAdapteur`, follows the same pattern with `prof_item_cell`, so it gets the same rename to keep the two adapters consistent.

This is only a rename of a local inside two methods, so no callers or signatures change. The method still ignores `convertView` and inflates a new view on every call. Reusing it would be a separate behaviour change, so I leave it out here. No new test is needed. Any existing check that the rows show user, date and text should still pass unchanged.